When the coupons request comes back with a non-"0" code, or the response body can't be parsed as JSON, the list's data source shows at most a toast. The sender never hears back, so the UI can sit waiting. Both failures should reach the sender as errors so loading can end.

Right now the response handler in addresser_coupons_data parses the body into a JSONObject. If "code" is not "0", it calls MyToast.show with the server's "message" and then does nothing else. The comment even says neither data nor an error is sent. A JSONException is only printed. In both paths responseSender gets no call, so whatever sits on the IAsyncDataSource probably stays in a loading or refreshing state forever. The fix is to call responseSender.sendError in both places: with a new Exception carrying the message for the bad-code case, and with the caught exception for the parse failure. I keep the toast for the bad-code case.

I use optString for the exception text rather than getString. The toast line just before it has already read "message" with getString, and that would throw first if the field were missing. A missing message still lands in the same catch, and with this fix that catch reports to the sender too. I also update the comment so it matches the new behaviour.

One thing to check is that nothing in the success branch can also throw a JSONException after data has already been sent. In that case the sender could get both data and an error.

A test should cover three things. A non-"0" code should cause exactly one sendError and no sendData. Malformed JSON should cause sendError with the JSONException. A "0" code should still deliver data.